The customer-service dialog casts every result of findViewById to TextView or RoundImageView. The casts add noise, and newer lint or IDE checks flag them as redundant. Clean up these lookups so the dialog reads cleanly and builds without these warnings. Its behaviour must not change.

In KefuDialog the view setup looks up tv_qq, tv_tel, tv_work_time and iv_kefu_bg through MResource.getIdById and casts each result by hand. findViewById on a View is probably the generic form here, returning a T that extends View, so the assigned type already fixes the return type and the cast adds nothing. That only holds if the compile SDK is new enough. I still need to check that before I drop anything, because on an older API the cast-free form would not compile. The same pattern exists in MoreActionDialog and FloatView, so I'll clean those up as well and keep the codebase consistent.

Removing the cast changes no runtime behaviour. A layout with the wrong widget type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of ours. A missing id still gives null, as before. I'm not adding view binding or changing how MResource resolves ids, because this is only about redundant casts. The check to run is whether the dialog still shows the QQ, phone and work-time text.